The no-argument click callback that view models expose, and that every click binding adapter accepts, is called TextStyle. The name suggests text formatting, not a command run on click, so readers of view models and bindings are misled. Rename it to say what it is, and keep all click bindings working.

Today the interface in utils.binding declares a single execute() method. View models such as UnVerifySuccessViewModel, StoreItemViewModel, ModifyPhoneNextViewModel and Select4sStoreViewModel use it for click handlers. Adapters like ViewAdapter.bind and TextStyleAdapter.setTextStyle take it and pass it to ViewBindingAdapter.setOnClickCommand. The name TextStyle has nothing to do with that role. The type's own doc comment already calls it a click callback that a binding adapter attaches to a view, so the name is the only misleading part.

I am renaming the type to BindingCommand in the same package. Keeping a deprecated TextStyle alias would leave the confusion in place, so every reference has to move in one step: imports, field types, anonymous classes, lambdas, adapter parameters, and the binding classes. In this binding class, viewModelOnSelectAddressClick and viewModelOnEditContactsClick become BindingCommand, and the import changes with them. The dirty-flag logic does not change. Some binding classes use the fully qualified name, so I will search for the bare name and the qualified name alike. TextStyleAdapter and the variable names keep their current names for now. The test is that the project compiles and that click bindings such as the address and contacts clicks still fire.